The grid and battle sprite nodes expose their sprite through an awkwardly named getSprite2() and still build sprites directly through ImageLoader. Support structures should follow the same conventions as the other nodes: a plain getSprite() accessor, and sprites obtained from the shared sprite cache.

SupportStructureNode currently takes the definition name of the placed object as its structure id. It builds its sprite with ImageLoader.getInstance().makeSprite, anchors it at bottom center and tags it, then returns it from an override of getSprite2(). The base accessor is being renamed to getSprite() across the sprite hierarchy; TreeNode, TrashNode, BoatView, WaveSprite and DecorationLayer all move together. Sprite creation for these nodes is also moving to SpriteCache.getInstance().makeSprite. If this class is left alone, its @Override no longer matches anything and the build breaks.

My edit here is mechanical. I swap the factory call to SpriteCache with the same structure-id argument. I rename the override to getSprite(). The anchor point, name tag and position handling stay as they are. It is probably worth checking that nothing still calls getSprite2() on these nodes, since helpers like RemoveLabelTask and ActionRunner are being updated too. A test should confirm that getSprite() returns the cached sprite, that the sprite keeps its 0.5/0 anchor, and that it carries the support-structure name tag.